After a class is created from a batch's detail screen, or a batch timing is deleted or edited, other screens that list events or classes keep showing stale data until they are reopened or refreshed by hand. Those views should update on their own whenever batch classes or timings change.

Today BatchDetailsActivity's onActivityResult only refreshes what it owns. When REQUEST_CREATE_CLASS returns, it calls onViewReady on the current day of each BatchClassesFragment. BatchTimingsFragment likewise only calls its own onViewReady after a delete succeeds or when request 9435 returns RESULT_OK. Nothing tells other screens that schedules have changed, so any events or calendar list stays stale. The app already has an event bus reachable through CoachingApplication.getEventBus(). Posting an EventsRefreshEvent there reaches any subscriber without the activity having to know which fragments or activities exist. Pulling those screens in directly, the way the activity already walks supportFragmentManager, only reaches fragments inside this activity, so the bus is the better route.

I will post the event right next to the existing local refreshes. That covers class creation in the activity, plus timing deletion and timing edit in the fragment. The event type and its subscribers probably need adding or checking elsewhere. Subscribers must register and unregister with their lifecycle so a posted event does not hit a dead view. In the fragment, requireActivity() will throw if the fragment is detached when the delete callback arrives, so that path needs a look. A test should confirm that one refresh event is posted on each of the three paths. It should also confirm that no event is posted when the timing edit returns without RESULT_OK.